The image request builder is awkward to use. `circleCrop()` returns nothing, so it cannot be chained. The placeholder and error images are only reachable as raw `errorId` and `fallbackId` fields, and those names do not say which image is which. Callers, Kotlin ones included, want chainable placeholder and error setters and readable property access. Existing code that sets `errorId` directly must keep working.

Today `ImageRequestBuilder.circleCrop()` only sets `options.type = 10` and returns void, so it breaks a fluent chain. In the builder, `errorId` is the placeholder and `fallbackId` is the error image, and the `ImageRequest` constructor copies them across unchanged. Renaming `errorId` would break every caller that writes it. Instead I'll add a separate `placeholder` field, defaulting to -1 like the others. The constructor then takes `placeholder` when it is not -1 and falls back to `errorId` otherwise, so old writers behave exactly as before. For chaining I'll add `place(int)`, which sets the placeholder, and `error(int)`, which sets `fallbackId`. Both return the builder, and `circleCrop()` will return it too. The getter/setter pairs `getPlaceholderRes`/`setPlaceholderRes` and `getErrorRes`/`setErrorRes` let Kotlin read and write these as properties.

The -1 value is the "unset" marker. If someone sets the placeholder explicitly to -1, `errorId` is used. If both fields are set, the placeholder wins, and the field comment should say so. Existing source that calls `circleCrop()` as a plain statement still compiles. Because the return type changes, though, modules compiled against the void signature probably need rebuilding. Tests should check four things:
- `place(x)` produces a request whose `errorId` is x.
- A set placeholder overrides `errorId`.
- `error(y)` fills `fallbackId`.
- `circleCrop()` returns the same builder with type 10.